On the commission withdrawal record list, when loading a later page returns a non-zero code, the user sees only a toast and the load-more footer never resolves. The page counter also stays advanced, so retrying skips a page. Failed page loads should show a failure state and allow a clean retry.

Right now showLeagueWithdraw only touches the adapter when the code is 0. For any other code it toasts response.getMsg() and returns, keeping the rows already shown. That is fine for the first page. On a later page, though, the adapter's load-more footer is never told the request ended, so it probably stays in its loading state. pageNumber has presumably already been incremented before the request, so a retry would ask for the next page and skip the one that failed.

In the error branch, when pageNumber > 1, I'll decrement pageNumber and call adapter.loadMoreFail(). That gives the user a retryable footer and re-requests the same page. I leave page 1 alone because there is no load-more in progress to fail, and the existing rows are kept anyway. I'll update the method comment to match. A test should feed a non-zero code on page 2 and check that loadMoreFail fires, pageNumber goes back to 1, and nothing happens on page 1.